The view binding classes in the databinding package, such as the one for the fenrun search screen, are hard to read and review. Every field, constructor parameter and inflate/bind method spells out fully qualified names like android.widget.TextView, com.welnero.fenrunyun.view.widget.TopNavigationBar and com.welnero.fenrunyun.R.layout. Real differences get lost in long lines. I want these classes to read like ordinary Java, with short type names throughout. Their public shape and runtime behaviour must stay exactly as they are, because the activities and fragments that use them should not need to change.

ActivityFenrunSearchBinding holds one final field for each id'd view in the activity_fenrun_search layout: two Buttons, two EditTexts, two LinearLayouts, a RadioGroup, the TopNavigationBar and four TextViews. A protected constructor assigns them. Static inflate and bind overloads sit on top of DataBindingUtil and the inherited bind from ViewDataBinding. The logic works. The only problem is that every type reference apart from the annotations and the class's own name is fully qualified, even the superclass. Lines get very long, and the field list, which is the part a reader actually cares about, is buried. The sibling classes for the withdraw search, pay infos and machines management screens have the same problem, so I plan to treat them together in the same way.

The fix is to import each type once at the top and use simple names everywhere. For this class that means importing DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also means LayoutInflater, View and ViewGroup from android.view, the five widget types the fields use from android.widget, TopNavigationBar, and the app's R class. The existing NonNull and Nullable imports stay.

I could use wildcard imports such as android.widget.* instead, which would be shorter. I prefer explicit single-type imports. They show at a glance which widgets a layout exposes, and they avoid accidental name clashes if another package with an overlapping simple name is ever imported. Keeping the fully qualified names is what I am trying to get away from, so that is not an option.

The risk is name collisions, so I check each simple name. Nothing else in this file is called View, R, Button or TopNavigationBar. The R import points at com.welnero.fenrunyun.R, which is the class the layout references already named. The explicit type argument in DataBindingUtil.<ActivityFenrunSearchBinding>inflate stays, and so do the casts. The unqualified bind(bindingComponent, view, layoutId) call still resolves to the protected static method inherited from ViewDataBinding, because the superclass itself does not change. Annotations, modifiers, and the order and types of the constructor parameters all stay the same. That matters because whatever concrete subclass calls this constructor positionally keeps compiling without edits. I should still take a quick look at that subclass to make sure it refers to the same types.

Apart from this file, the same conversion applies to the other binding classes in the package. Each one gets exactly the imports its own fields need. For example, the pay infos binding also needs RelativeLayout, and the withdraw search binding has no EditText. Unused imports should not creep in. No callers need to change, because every public and protected signature compiles to the same types.

For verification, the main guarantee is that the project still compiles and the binding API is unchanged. A small instrumented test would pin that down. It should inflate ActivityFenrunSearchBinding through each inflate overload and check that getRoot() is non-null and that every @NonNull field is populated with the expected widget type, including tnbFenrunsearch as a TopNavigationBar. It should also check that bind on an inflated activity_fenrun_search view returns a binding whose fields match the view ids. Running the screens that use these bindings would confirm that nothing at runtime has changed.